The code that turns a source config into a Media3 media item is hard to read and maintain. It refers to Media3 types and builder fields through short, unclear names and raw field writes, so nobody can tell at a glance what is being set. It also gets the live edge offset wrong: the offset comes in seconds but is converted as if it were milliseconds before being used as the target offset, so live playback sits much closer to the edge than configured. I want this code to use the named Media3 API and to apply the live edge offset correctly.

Right now `createMediaItemBuilder` builds a media item builder typed as `k_2.b_2` and fills it by writing single-letter fields. Stream keys go to `f`, the URI to `b`, the MIME type to `c`, and the live configuration to `m`. On the live configuration builder, `a` holds the target offset, and `d` and `e` hold the minimum and maximum playback speed. The stream key type is `v1.q_2`. These names are unclear, and none of them says what it means, so the comments carry all of the meaning. Other media and metadata code uses the same kind of naming. `toMediaItem` sets the tag via `j`, and the metadata decoder classes use similar short names. I am replacing all of these together so the call sites still compile.

The real defect is in `applyLiveEdgeOffset`. `playerConfig.liveConfig.liveEdgeOffset` is a Double in seconds, and the value it writes is the target offset in milliseconds. The current code calls `TimeFormatter.msToSeconds`, which turns the value the wrong way. Its comment repeats the mistake, saying "milliseconds to seconds". So a configured offset ends up far smaller than intended. The fix is `TimeFormatter.secondsToMs`, with the result passed to `setTargetOffsetMs`, and the comment corrected to read seconds to milliseconds.

For everything else I switch to the named builder methods: `MediaItem.Builder`, `MediaItem.LiveConfiguration.Builder`, `setStreamKeys`, `setTargetOffsetMs`, `setMinPlaybackSpeed`, `setMaxPlaybackSpeed`, `setLiveConfiguration`, `setUri`, `setMimeType`, and `build()`. I could keep writing fields under clearer names, but the setters are the supported surface and say what they do. One change in form: the built live configuration is currently wrapped in a fresh live configuration builder before assignment. With `setLiveConfiguration` I pass the built configuration directly, which should give the same result.

The behaviour I must keep is spread across these helpers. A null stream key list leaves the builder untouched. An empty list becomes `Collections.emptyList()`. A non-empty list is copied into an unmodifiable list so later changes by the caller have no effect. I keep that explicit copy rather than relying on whatever the setter does internally. When the merged live config has a target latency, the offset is reset to zero. `applyLiveEdgeOffset` runs afterwards and overrides it only for a strictly positive offset. A zero or negative offset leaves whatever was there. The fallback playback rate becomes the minimum speed and the catchup rate the maximum. A missing URL means no URI.

Alongside this, `toMediaItem` switches to `setTag(id)` and `build()`. The timeline extensions gain a way to read the source id back from the item's tag, cast to String. That cast throws for an item without a String tag, so every item the player creates has to go through `toMediaItem`. The metadata decoder wrapper and its factory move to the named `MetadataDecoder`, `MetadataInputBuffer`, `Format` and `Metadata` types. The time offset subtraction on `timeUs` stays as it is. Other callers of these helpers probably need the same type updates and still need a look.

Tests should pin down several things. A positive live edge offset in seconds yields the same duration in milliseconds as the target offset. A zero or negative offset leaves the target offset at zero when a target latency is set, and unset otherwise. The minimum and maximum speeds follow the fallback and catchup rates. A null URL leaves the URI unset. Stream keys behave correctly for null, empty, and a non-empty list that the caller mutates after the call. The built item's tag equals the source id, and the source id read from that item matches it.